The class that handles the message-list HTTP response is called MessageListOwner. The name reads as if it owns the list, but it is actually the xUtils request callback. A name that says what it is would make the message-record screen easier to follow.

MessageRecordActivity fires a GET through org.xutils.x.http().request and passes in a new MessageListOwner(this). That class implements Callback.CommonCallback<String> and reports results back through the activity's handler and fields. Its own doc says "获取消息列表回调", a callback for fetching the message list, so the word "Owner" is misleading. It is even backwards, because the activity is the owner, held in the final activity field. I am renaming the class rather than only adding a comment, because the wrong name shows up at every use.

The rename has to reach every reference. That means the class declaration and its constructor, the construction site in MessageRecordActivity, and the comment on handlerMessage saying messages must be set before what 0 is posted. MessageListTypeToken holds a reference too, so its field and constructor parameter become callback. Other files that change alongside this one probably include more of these references, and I still need to grep for any I have missed. Behaviour stays the same, so a test only needs to confirm the project compiles and the list still loads.